Several local variables across the app have meaningless names, such as holder1 in the adapters' bind methods. Rename them to say what they hold, so the binding and click-handling code reads clearly and future edits are less error-prone. Behaviour must not change.

In MyAnswerAdapter.onBindDataVH the incoming holder is cast to MyAnswerViewHolder and kept in a local named holder1. That local then binds the row data and sets the root click listener. The click listener adds FLAG_ACTIVITY_REORDER_TO_FRONT and hands the item to QADetailActivity through SharedViewModel. The name holder1 only tells a reader that it is a second holder. I'll rename it to viewHolder, which says it is the typed view holder and matches what the cast produces.

This is a rename confined to the method body. The binding, the click listener, the intent flag and the SharedViewModel handoff all stay as they are. The position captured in the lambda also stays. The same holder1 pattern appears in QAExchangeAdapter and MyQuestionAdapter, so I'll rename it there too for consistency. Other vague locals, like m and cc in the activities, get the same treatment. No test is needed beyond confirming that the project compiles and the rows still open the detail screen.